The post count in the user description line ("N days, M moments") goes through a helper whose name, MathUtils.to, says nothing about what it does. The profile background preview screen and the Me tab should both use a clearly named count-formatting call, and the text they show should stay the same.

Right now PreviewUserBgActivity builds the tvDesc text by joining registerDay, the day_me string, a comma, MathUtils.to(user.postCount) and the count_moment string. MeFragment builds its me_time text the same way. The name "to" does not tell a reader that it formats a count for display, and that makes call sites hard to read. I'm giving the helper a descriptive name, formatCount, and pointing both callers at it. I'm not adding a second method next to the old one, because two names for the same behavior would drift apart.

The concatenation and the string resources stay exactly as they are. Only the call changes, so the displayed text should not change for any postCount, including zero and large values. I still need to search the project for other callers of MathUtils.to and update each one, since renaming the method breaks any I miss. A unit test on formatCount should fix its output at small counts, at the threshold where abbreviation starts (if it has one), and at large counts, so the rename provably keeps the old formatting.